The fragments still cast their host to ActionBarActivity, which the support library now deprecates in favour of AppCompatActivity. LinkToFragment, like the others, should work against the current base class, so the project can build against the newer support library without deprecated references.

Right now LinkToFragment imports android.support.v7.app.ActionBarActivity and casts getActivity() to it before calling getSupportActionBar(). It uses that to set the title to ELEMENT_LINK_TO and to enable the home-as-up button. The comment there states the contract: the host must be that activity type, and it must already have its action bar at that point. Because ActionBarActivity is deprecated and AppCompatActivity is its replacement, the fix is a straight type swap in the import, the cast and the comment. The calls to getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled stay the same.

The contract itself does not change. A host of any other type still fails on the cast, and a missing action bar still fails with a null. I'm keeping the direct cast rather than adding a softer instanceof check so the other fragments stay consistent. PlansFragment, EditProfileFragment, CommentsFragment and the others get the same swap. The hosting activities probably need to extend AppCompatActivity, and I still need to check that. A test should open this fragment inside its real host and confirm the title and the up button appear without a ClassCastException.